Several API-level checks in the web activity compare Build.VERSION.SDK_INT against bare integers (17, 21). That makes it hard to see which Android release each branch targets. The checks should read as named Android versions while the devices they cover stay exactly the same.

In MyBaseWebActivity, two calls are guarded by raw numbers. setMediaPlaybackRequiresUserGesture(false) runs only when SDK_INT > 17. The removeAllCookies path in removeCookie runs when SDK_INT >= 21. Neither number says which release it means. Replacing them with Build.VERSION_CODES constants makes each guard show its intent, and it lets lint and readers match the guard against the API that the call needs. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. I keep the operators exactly as they are (> and >=), so the set of devices entering each branch does not change. I am not tightening or loosening any bound as part of this cleanup.

The same pattern appears in MyWebActivity, which has the same > 17 media-playback guard. CoverActivity has a >= 14 check that becomes ICE_CREAM_SANDWICH. I update those alongside this file so the codebase stays consistent. Behaviour should be identical, so there is no new logic to test. A quick check that the build compiles and that both branches still fire on the same API levels is enough.